The annotation view and the annotation editor fail to pick up changes to an annotation file when the file is edited outside Eclipse and the workspace is refreshed from a background thread. They should reload and show the new contents, such as the item count and the total score, just as they do after an in-IDE save.

The annotation input dialog is also too short. Its description field can end up out of view, so users cannot see what they are typing.

The UI test driver should cover both cases so they stay fixed.

Both AnnotationView and AnnotationEditor listen for resource deltas on the annotation file. When the file changes, they call annoFile.refresh(), update the content provider and refresh the viewer, and the editor also calls refreshGlobalEditor(). That code touches SWT widgets directly from whatever thread delivered the event. After an in-IDE save this is probably the UI thread, so things work. A refreshLocal issued from a worker thread, which is what the workspace does after an external edit, delivers the delta on that worker thread instead, and the widget calls are then made off the UI thread. The listener bodies need to run inside Display.getDefault().syncExec. I prefer syncExec to asyncExec because the reload finishes before the listener returns. When the event already arrives on the UI thread, syncExec simply runs the body in place, so the save-button path keeps working.

The driver in Jobs does not exercise this. The view test currently rewrites the file through the annotations(...) helper and then checks the table right away, which does not reproduce an external edit. Instead I write the file bytes directly with Files.writeString: a short header, then the CSV lines of two AnnoObject instances. I then call refreshLocal on the "Demo" project with IResource.DEPTH_INFINITE from the test thread, which is not the UI thread. Because the table then updates some time later, I use waitFor on an item count of 2 rather than checking the count once. The editor test gets the same treatment. I read the file, replace "Points=30" with "Points=40", refresh the project and wait for "Total score: 45". The existing "Total score: 35" check after the save button also becomes a waitFor, so it does not depend on when the reload lands.

To poll for a label, label(text) has to report absence rather than throw an AssertionError. It will now return null. Every caller then has to check the result. In the editor test, the sum and score label lookups fold into a single check that both are non-null. The "Annotations: 2" lookup dereferences the result directly, so a missing label there still fails, as a NullPointerException rather than a named assertion. That is acceptable, but I should look for other callers that relied on the throw.

For the input dialog, the annotationInfo composite's RowData height goes from 140 to 170, so everything in the vertical RowLayout, including the description field, has room.

The test pins that down by checking that the description field's location.x is less than its parent's width while the dialog is open. This is a coarse "in view" check on the horizontal axis only. Beyond that, the tests should fix two things: an external edit to the file, followed by a refresh off the UI thread, updates both the view's row count and the editor's total score; and the save-button path still reloads the editor.